AuthManager refers to the audit and digest utilities by their fully qualified names, com.zalrevan.engine.util.Audit and com.zalrevan.engine.util.Md5, at every call site in login and logout. That makes the authentication code noisy and harder to read than the rest of the class, which already uses ordinary imports. The wanted outcome is that these utilities are imported once and called by their short names. Login and logout behaviour, audit event ids, messages and fields stay exactly as they are. This belongs with the general readability cleanup going on across the engine.

Right now the login method in AuthManager writes out com.zalrevan.engine.util.Audit.log and com.zalrevan.engine.util.Audit.event in each of its three outcomes: inactive or missing user, password mismatch, and successful login. It also calls com.zalrevan.engine.util.Md5.digest to hash the supplied password. The logout path repeats the fully qualified Audit calls when it invalidates and removes a session. Meanwhile the class header already imports UserWithId, Role and LoginResult normally, so the long names are simply inconsistent, and they make the short audit blocks hard to scan.

The fix is to add import statements for Audit and Md5 next to the existing com.zalrevan.engine imports and shorten every call site. I considered going further and pulling the repeated block (log, build the fields map, event) into a private helper. Four near-identical copies invite that. I'm holding back because this pass is about readability of names only, and a helper would change the structure of security-relevant audit code in a pass meant to be mechanical. That can be its own change.

The edge case to check is a name clash. If the class, or anything it inherits or declares, has its own Audit or Md5, the short name could bind differently. I need not confirm that nothing in com.zalrevan.engine.wsm defines those simple names, because single-type imports shadow same-package types. Otherwise the event ids 1150, 1151 and 1152, the "Failed login", "Successful login" and "User logged out" messages, and the "login" category stay byte-for-byte the same.

Other files get similar tidy-ups in the same pass: DepChecker gets a parameter typo fixed and an exception variable renamed, and ContextManager has redundant null-then-assign declarations collapsed. None of them interact with this class. Since the change is only a name resolution change, compilation is the main check. A regression test around login and logout should still pin down that a bad password returns status -1 and emits event 1151 with the user_name, event_id and message fields, and that a successful login emits 1150.